The Google map monitor screen and the other monitor screen decide a device's status by comparing its state number against bare 1 and 2. This happens in the sleep/wake prompt, the one-key button label, the online/parking/offline grouping, and the marker styling. Nothing in those checks says what 1 and 2 mean, and the same meaning is repeated by hand in two activities. A later change to the status codes could easily leave one screen behind. The checks should use the project's shared, named device-state values, with no change in what users see.

In GoogleMapMontorActivity a device's `getState().getNumber()` is compared to 1 (online) and 2 (sleep/parking) in four places. The click handler offers "休眠" for 1 and "唤醒" for 2, each gated by `ControlCenterUtils.getOneKeySetting`. `isSleepWakeup` sets the button text to "一键休眠" or "一键唤醒". The grouping loop puts 1 into `devOnline`, 2 into `devParking` and everything else into `devOffline`. `getDevState` picks `car_online`/green or `car_sleep`/river_blue. CWMontorActivity repeats the same four checks, with comments as the only hint of meaning. Nothing is broken today. The problem is that the meaning of the state numbers lives only in literals and comments, in two files.

I plan to compare against `FBConstants.KDeviceOnLine` and `FBConstants.KDeviceSleep` in both activities. I prefer these to new private constants per activity, or an enum wrapper, because the goal is a single source of truth shared with the rest of the app. A per-class constant would just move the duplication around. Before relying on them, I still need to check that these constants hold exactly 1 and 2. If either differs, this becomes a behaviour change rather than a cleanup.

The branch structure stays exactly as it is. Any state other than online or sleep, 0 included, still falls through to the offline bucket and the offline marker styling. `isSleepWakeup` still leaves the previous label untouched for those states. The prompt handler still shows neither prompt for them. I am not adding handling for unknown states, since that would change behaviour beyond the goal of naming the values. The comments near these checks that mention "state 1" and "state 2" still read correctly, though they could later point at the named values instead.

Both activities have to change together, or they drift apart again. A test should pin the mapping from state number to result: online goes to the online bucket, the sleep label and prompt, and the green marker. Sleep goes to parking, the wake label and prompt, and the blue marker. Any other value, including 0, goes to offline. It should also assert that the shared constants equal the numbers the server sends.